The now-playing composables (the loading row, the lyrics panel and the breathing cover) need to build springs and tweens through the shared UI helper object. Today that object only wraps infinite repeats, so those animation specs have nowhere to come from and the screen does not build. Provide the spring and tween construction those composables expect, following the helper's existing calling convention.

UiUtils currently exposes only infiniteRepeatable, which takes a DurationBasedAnimationSpec, a nullable RepeatMode and a defaults bitmask, and fills in the start offset. The now-playing code also needs a spring built from a damping ratio, stiffness and visibility threshold, and a tween built from a duration and an easing. Both should be reachable as static calls, so I am adding createSpring and tween to the same object, marked @JvmStatic, and giving each a defaults Int, trailing on createSpring but ahead of the easing on tween.

createSpring forwards all three values to Compose's spring. A null threshold is passed through unchanged, and the return type is SpringSpec<Any?>. tween forwards the duration, uses FastOutSlowInEasing when the easing is null and leaves the delay at its default. Its defaults argument is accepted but not read. The doc comment says bit 2 stands for "no delay", which holds only because the delay is never passed. The imports for Easing, FastOutSlowInEasing, SpringSpec and TweenSpec come in with this. A test should check that tween applies FastOutSlowInEasing when the easing is null, and that createSpring keeps the given damping ratio and stiffness.